The binding class for the fragment_request_cross_border_documents layout implements a ViewBinding interface that is imported from the wrong package. It also has no way to hand its root NestedScrollView back to callers. It should implement the AndroidX ViewBinding contract so that fragments can inflate the layout and get its root view.

FragmentRequestCrossBorderDocumentsBinding imports a bare viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. Its constructor receives the root NestedScrollView as rootView but never stores it. It keeps only continueButton, countrySpinner, endDate and startDate, so nothing can answer getRoot(). Code that inflates through this binding and then calls getRoot() to get the fragment's view has nothing to call. Sibling bindings such as FragmentRequestDocumentsBinding and FragmentFundsInfoBinding have the same gap and get the same fix. I want them all to follow one pattern.

My plan is to switch the import to the AndroidX interface and add a private final @NonNull NestedScrollView rootView field. I assign it from the constructor argument I already have and return it from an overridden getRoot() typed as NestedScrollView. I keep the narrow return type rather than a plain View so callers get the concrete type. The constructor already takes a separate scrollRoot argument, and I leave it unstored. That keeps the rule that only the four named views are exposed. A test should bind a real inflated layout and check that getRoot() returns the exact root instance passed in.